Any other installed app can broadcast the "SMS_SEND" or "EXMOBI_SMS_SEND" actions and reach the app's SMS receiver, which makes the app send messages. These internal send broadcasts should be accepted only from the app itself. Incoming system SMS delivery must keep working.

At present one IntentFilter carries all three actions: the system's "android.provider.Telephony.SMS_RECEIVED" and the app's internal "SMS_SEND" and "EXMOBI_SMS_SEND". It gets maximum priority and is registered for smsReceiver with no broadcast permission, so any sender is accepted. I can't simply require a permission on that one registration. The incoming-SMS broadcast comes from the telephony side, which probably does not hold an app-defined signature permission, and that would break message reception. So I split the send actions into their own filter, also at Integer.MAX_VALUE priority. I register it for the same smsReceiver and require "com.welmerex.gaea.client.permission.SMS_SEND". The app's own sendBroadcast calls and the SmsManager PendingIntents it creates run as the app, so they still get through. The manifest still needs a look to confirm this permission is declared with signature level and requested by the app.

This adds one registered receiver, so the startup test's count goes from 14 to 15. A new test should find the SmsReceiver registration that matches "SMS_SEND" and install a second package. It should check that a broadcast from that package's context is not delivered, while a PendingIntent.getBroadcast send from the app is. Robolectric leaves a PendingResult on a receiver that got a broadcast, so getPendingResult being null or non-null shows whether it was delivered.